The notification permission helper calls AndroidX and AppCompat through short, unreadable method names: y.a_2.a, x.a_2.r, and AlertDialog.Builder methods g, d, k, i and a. Nobody can tell at a glance what these calls do. They also break whenever the library changes. The helper should use the real, documented AndroidX calls for the permission check, the rationale check and the dialog. Behaviour on API 33 and above, and below it, must stay the same. The aim is code that others can read, maintain and build against current libraries.

Today the class handles three things. On TIRAMISU and above, it reads the POST_NOTIFICATIONS state. It then decides whether to show a rationale, doing so only when the result is PERMISSION_DENIED, because the && short-circuits. On lower SDKs it returns false. A second method reports whether the permission is granted. The class also builds an AppCompat AlertDialog with a title, cancelable set to true, and positive and negative buttons, then shows it. All of this goes through opaque names. Going by the argument shapes, y.a_2.a(context, permission) is probably ContextCompat.checkSelfPermission. x.a_2.r(activity, permission) is probably ActivityCompat.shouldShowRequestPermissionRationale. On the builder, g, d, k, i and a probably map to setTitle, setCancelable, setPositiveButton, setNegativeButton and create.

I'm switching to the named AndroidX APIs and importing ContextCompat and ActivityCompat. I'm not writing my own wrappers or calling Activity.checkSelfPermission directly. The compat classes are what the rest of the project is moving to as well: the location screen imports the same two, and the fragments use getActivity() and onCreateView. Matching that keeps the codebase consistent. The SDK branch, the denied-then-rationale order and the application-context argument all stay exactly as they are, so behaviour shouldn't change.

The edge cases to keep are the pre-33 branch, which never asks, and the short-circuit, so that the rationale is queried only when the permission is denied. The dialog's cancelable flag and its listener wiring have to stay the same. Other callers of the y.a_2 and x.a_2 helpers still need a look so those classes can be retired. A test should fix the rationale result for granted versus denied on SDK 33. It should also confirm that both methods return their fallback below 33, and that the dialog carries both buttons and can be cancelled.